The seats view model in the living room game screen registers an anonymous listener with the shared audio room manager. It never unregisters that listener. Once the view model is released, the listener stays attached, keeps receiving seat callbacks and keeps the view model reachable. Calling release should also detach the view model from seat events.

Right now init publishes the initial seat snapshot from getDisplayMicSeats and then passes an anonymous SimpleAudioRoomEventListener to audioRoomMgr.addEventListener. release only calls EventBusManager.unregister(this). Because the listener is anonymous and nothing keeps a reference to it, there is nothing to hand back to the manager. The manager is shared, so it probably outlives this view model. That means the listener goes on pushing onSeatUpdated into the seats LiveData after the owner is gone, and it probably pins the view model in memory.

I'll store the listener in a field at registration time and call removeEventListener with it in release. I'm assuming the manager exposes that method; it still needs a look. The null check covers release being called before init. I'm leaving init's double-registration behaviour alone. A test should run init and then release, and assert that a later seat update from the manager no longer reaches the seats LiveData. It should also check that release without init does not throw.